Success checks on server responses compare the status against a bare literal 1, repeated across many adapters. The meaning of that value should be named once and used everywhere, so readers see intent and the success code cannot drift between call sites.

In ExistingUserListAdapter's update callback, the code dismisses the dialog and then tests response.getStatus() == 1. Only then does it set the checked drawable and mark values[count] as a call-list user. The literal 1 carries the whole meaning of "server accepted". The same check appears in UserListAdapter, CallListAdapter, OpenCloseHoursReportListAdapter, FavoriSystemsListAdapter (twice) and SettingRcyclerViewAdapter (twice). If I fix only one of them, the codebase becomes inconsistent.

I'll use a SUCCESS constant from ServiceResultCode in the utilityclasses package, next to UIInfoViewer, and import it in each adapter. ServiceResultCode still needs a look: it has to exist, or be created, with SUCCESS equal to 1 and an int type, so the == comparison stays a primitive comparison. I'm not choosing a helper method, because a constant keeps each call site's branching readable and unchanged. Behavior must stay the same. A test should pin down that status 1 still takes the success branch and any other status takes the failure branch.